The permission-requesting helper relies on project-local types, a base context helper class and an action-key marker interface, instead of the standard AndroidX compat classes. Those local types are being retired. The helper should build and behave the same against the AndroidX core library, so permission requests keep working.

PermissionRequester extends the local ContextHelper. Before calling activity.requestPermissions with the filtered permissions and request code, it checks whether the activity is an ActionKey and, if so, only calls getClass() on it. Since the local helpers are going away, I want the class to depend on androidx.core instead. ContextCompat is the natural base class in place of ContextHelper. ActivityCompat.RequestPermissionsRequestCodeValidator is the AndroidX interface an activity can implement to validate request codes, so it takes the place of the ActionKey check.

I keep the instanceof branch as a no-op that only calls getClass(), so observable behaviour does not change. Below API 33, POST_NOTIFICATIONS is still left out. The androidx.core dependency probably needs to be declared in the build, and any remaining uses of ContextHelper or ActionKey elsewhere need a look. A test should pin down that the filtered permissions and the request code still reach requestPermissions unchanged, on API levels both below and at 33.